When the AAC encoder produces an empty output buffer, the audio packet wrapper does not send the packet it took for that buffer, and it does not recycle it either. Each empty frame loses one buffer from the pool. Empty buffers should go back to the pool so that long streams do not run out of buffers.

In the audio wrapper, each dequeued encoder output gets a packet. An ADTS header is written into it with ADTSPackeger.addADTStoBuffer even when lastBufferInfo.size is zero. After that, only the packetSize > 0 branch does anything with the packet: it either sends it or calls recyclePacket. When the size is zero, the packet is simply dropped. The existing comment even says such buffers are "neither sent nor recycled". Since packets come from a pooled PacketBuffer, every empty frame probably shrinks the pool permanently.

The smallest fix is an else branch that calls recyclePacket(packet), plus a corrected comment. I could skip the ADTS write for empty frames instead, but the header still has to be written for non-empty ones, and the real leak is the missing recycle. Another option is to check the size before taking a packet, but how the packet is obtained still needs a look. lastPTS stays untouched for empty frames, which is correct. A test should feed an empty buffer followed by a real frame, then check that the empty one is returned to the pool and only the real frame is sent.